This callback class, which formats a map entry, installs an OkHttpClient on an engine config, or decodes a Wall depending on its kind, is built directly on Kotlin's standard library and Kermit types. Among them are the function interface, the Unit singleton, the null-check intrinsics and Kermit's Severity. Those libraries should no longer be needed to compile this part of the package. The class should rely only on the project's own equivalents while keeping every branch's behaviour the same: the same output strings, the same client assignment, the same return values and the same error logging threshold.

Right now MultiFunction2 implements Kotlin's Function1 and dispatches on kind. Kind 0 builds a string from a Map.Entry and prints "(this Map)" when the value is the map itself. Kind 1 assigns the stored OkHttpClient to engineConfig.client and returns Unit.INSTANCE. The default branch decodes a Wall through WallSerializer, and on failure it logs "Failed to parse in parse" through LoggingDefaults.logger when the configured minLevel compares at or below Severity.Error. The parameter checks all go through Intrinsics.checkNotNullParameter. That ties the class to kotlin.*, and also to co.touchlab.kermit for the Severity enum.

I'm swapping each dependency for the in-package counterpart that the neighbouring classes are moving to. That means ResultFunction for the interface, NullChecks.checkParameter for the checks, UnitValue.INSTANCE for the return value and LogLevel for the severity. SdkHelper uses the same NullChecks.checkParameter and UnitValue.INSTANCE names, so I'm matching them. WallEventLambda calls checkNotNullParameter on NullChecks, so I need to confirm which method name NullChecks actually exposes. I'm not wrapping the Kotlin types behind an adapter, because the point is to drop the imports entirely. The level comparison relies on LogLevel's ordering matching Severity's and on LogConfig.minLevel being typed as LogLevel. Both need a look, because a different enum order would quietly change which errors get logged.

Callers that treat this object as a Function1 or compare its return value against Unit.INSTANCE will need updating, so I'll search for them. A test should pin down three things. The map-entry string, including the self-reference case. That kind 1 sets the client and returns UnitValue.INSTANCE. That a decode failure logs exactly once when minLevel is Error and not at all when minLevel sits above Error. A null argument should still throw from the parameter check.